The training plan overview screen no longer uses TrainingWeekOverviewView, but both Dagger components for the training plan still declare injection entry points for it. Those leftover hooks keep the code tied to a view we want gone. They should be dropped so the dependency graph matches the screen as it is today.

TrainingPlanOverviewComponent currently has injectTrainingWeekOverviewView, next to the members-injection methods for the fragment and TrainingPlanProgressView. TrainingPlanComponent has a matching inject(TrainingWeekOverviewView) overload. As long as these methods and their imports remain, the components reference the view's class, so the view cannot be deleted or moved without breaking compilation. Most likely the view itself is being removed together with this cleanup. I will remove the method and the import from both interfaces rather than leave one behind, because a stale entry point in either would still pin the class.

Before doing this I still need to search for call sites. That includes the view's own constructor or onAttached code and any fragment or layout that inflates it. Any caller left in place would fail to compile. I also need to check that nothing else reached those components through that method. No behavioural test is needed here. A successful build, with Dagger generating both components, is the real check. It is also worth opening the overview screen to confirm it still renders without the weekly section.